The tree-menu adapters each spell row selection differently: selecting by title or by index goes by several names depending on the screen. That makes the selection code hard to read and easy to get wrong. I want one consistent naming for these calls, with unchanged behaviour.

In FinancingSecuritiesFrame, opening the debt page highlights the menu row twice. It calls selectItemByTitle with the title of rootMenuItems entry 10, then selectItem(10), then notifyDataSetInvalidated. Other call sites do the same job under other names. TradeMainMenuFrame uses setSelectedTitle and setSelectedIndex. MainMenuItemClickListener mixes setSelectedTitle with setSelectedPosition. The quote-list listener uses setSelectedCode. There is no behavioural fault, just drift. I am settling on setSelectedKey for the title and setSelectedPosition for the index, because setSelectedPosition is already in use and "key" covers both titles and codes. I am not adding aliases beside the old names, since that would keep the confusion.

Here the change is a pure rename. The title-then-index order, the invalidate call, and the rebuild-only-on-type-change guard all stay. Entry 10 must still exist and be the credit-asset node. The adapter classes and any remaining callers of the old names still need a look. A test should confirm that choosing the debt page still highlights position 10 and its title.